In the JMessageClient login callback inside FragFirst, the gotResult parameters are named `i` and `result`. These names say nothing about what the SDK passes in, which makes the logging and the success check hard to read. Give them descriptive names without changing behaviour.

The anonymous BasicCallback passed to JMessageClient.login overrides gotResult(int i, String result). It logs "登录信息" plus the string, and when the int equals 0 it caches the password and reads the user's info and avatar. The names `i` and `result` hide that these are the SDK's response code and response message. Because of that, `i == 0` reads like a loop index check rather than a success test. I am renaming them to responseCode and responseMessage and updating the two places that use them: the Share.d log line and the success condition.

This is a pure rename of parameters scoped to the anonymous class's gotResult method. Nothing outside the callback refers to them, so nothing else needs to change. The redundant toString() on a String stays as it is, which keeps the edit strictly cosmetic. Login behaviour is unchanged, so a test only needs to confirm that a zero response code still takes the caching path.